Quoted multi-term searches rank verses badly. For every later search term found in a verse's meal, the score is replaced by that term's value instead of added, so verses matching more of the phrase do not rise above weaker matches. A verse matching all terms should rank first.

In SearchHelper, once the first term has matched, the loop checks each further term with ayetMeal.contains(searchTerm). On a hit it sets findScore to getFoundScore(listSize, indexGlobal). That assignment throws away what was earned so far. A verse matching every term ends up scored by the last term alone, which can be lower than the score of a verse matching fewer terms. The fix is to accumulate with += so every matching term adds its share. A long exact phrase, such as the sentence from 108/3, should then come out on top.

Once findScore accumulates it can grow large. It is then multiplied by multiplierNoktaVirgul and by 100_000, and int arithmetic could wrap to a negative value and push the best match down. So in the findByQuote branch I compute the product in long and clamp it to Integer.MAX_VALUE before passing it to setSearchScore. The same accumulation and clamp need to go into the old helper as well. A test should search that full sentence and assert that 108/3 is the first result, while the existing "bakara 255" result stays 2/255.